The native ad loader's metadata step relies on helper classes with opaque names like `f2_2` and `c_2`. A reader cannot tell what each listener does, or which one actually resumes the coroutine. These classes should get descriptive names across the loader, the shared listener code and the tests, with no change in behaviour.

Inside `loadMetadata` there are two listeners. `xc.c_2(28, this)` handles the icon image. `f2_2(this, continuation, 20, false)` is the only one handed the continuation, so the Boolean the suspend function returns comes from the info icon path. The existing comment says this, but the class names give no hint, so anyone reading has to trace the classes to confirm it. I want `f2_2` renamed to `ContinuationIconLoader` and `xc.c_2` to `IconImageReceiver`. That makes the continuation-carrying role obvious at the call site.

This is a rename only. The constructor arguments (28, 20, false) and the order of the calls stay the same. I'm not restructuring the callback flow, because that would risk changing which path resumes the continuation. `ContinuationIconLoader` is also imported by the shared `DispatchingListener` file, so that import has to move with it. Other opaque types in that file and in the tests are being renamed alongside. Existing tests should pass untouched beyond the updated names, and any remaining references to the old names still need a search.